A new manager is needed that keeps the play focus and play mode of the main-process play list and starts songs. Code elsewhere in the module has to read and set a play list's id and type, but they are private today. Callers must also follow PlayerManagerImpl's switch to exposing the main special-need interface as a property.

Today MusicPlayList keeps listId and type as private vars. Any other part of the module that has to set or read them, such as the new main-process play list manager and MusicPlayListImpl, would need extra accessors. Making them internal keeps them hidden from outside the module but lets module code use them directly. I prefer this to adding public setters, which would widen the API. I still need to check whether getType() and getListId() stay in place as the readers the manager calls.

In addToNext, the rollback check reads PlayerManagerImpl.getMainSpecialNeedInterface(). PlayerManagerImpl now exposes this as a property, so this call and the ones in QualityManage, the audio focus interceptor and SpecialNeedInterfaceProxyImpl all become mainSpecialNeedInterface. The null handling stays the same: isRollback still falls back to false, so with no main interface the configured insert path still runs. A test should confirm that addToNext behaves the same with and without a main interface set.